The Realm migration class in app.main is written against single-letter types and methods: it implements `q`, overrides `a(b, long, long)`, and calls `L()`, `d`, `c` and chained `a` from app.realm.dailybean. Nobody can tell what the migration does or check it against Realm's documented API. The same opaque naming is being dropped across the app in favour of the real libraries. The migration should implement Realm's own migration contract, with readable calls, and keep the same version-0-to-1 behaviour for DailyBean.

Today DbMigration implements an interface `q` and overrides `a`. It pulls a schema object via `realm.L()`. When the old version is 0 and the new one is 1, it checks `schema.d("DailyBean")` for null. If null, it creates the class with `schema.c` and adds seven fields through chained `.a(name, type)` calls. The comments already name these pieces (DynamicRealm, editable schema). So it seems clear that `q` is the migration interface, `b` the dynamic realm, `w` the schema, `d` get, `c` create and `a` addField. These correspondences are my inference from the comments and usage, and they still need a check against the library.

I'll switch the imports to io.realm's DynamicRealm, RealmMigration and RealmSchema. The class will implement RealmMigration, and the override will be `migrate(DynamicRealm, long, long)`. The body will use `getSchema()`, `get`, `create` and `addField`. I'm keeping the logic untouched. The condition stays strictly `oldVersion == 0 && newVersion == 1`, so a jump from 0 to a later version does nothing here. The `Objects.requireNonNull` around create stays, so a null result still throws out of the migration. The Log lines stay too. The field names and types must match the DailyBean accessors exactly: createMillis long, title String, description String, startTime long, advanceMinutes int, frequency String, isOpen boolean. Otherwise Realm will report a schema mismatch at open time.

Other parts of this same migration are moving too. MyApplication imports DbMigration alongside RealmConfiguration, so its setup probably needs to pass this class as the migration. The activities need to open Realm through `Realm.getDefaultInstance()`. A test should open a version-0 file without DailyBean under schema version 1 and assert that the class exists with those seven fields. It should also cover a run where DailyBean already exists, to confirm that nothing is re-added.